Opening a contacts category a second time, after visiting it once, shows an empty list, because the contacts stored for that category are lost. Each category should keep its contacts however many times it is opened, and tapping a row should never crash.

When a category row is tapped, the click handler first calls ContactsModel.contactsList.clear() and then reassigns contactsList to the entry in TabActivity.contactsHashMap under the row's displayed name. After a previous tap, contactsList is the very list object held in the map for that earlier category. So clear() wipes that category's stored contacts, and the next visit to it comes up empty. If contactsList is still null, for example before any tap or after a name had no entry, clear() probably throws a NullPointerException.

Reassigning is enough, since the old reference is simply dropped. Copying into a new list would also avoid the data loss, but only a reference swap is needed. A name with no entry still leaves contactsList null, so the next screen still has to handle that. A test should open category A, then B, then A again, and check that A's contacts are unchanged. It should also tap a row while contactsList is null and check that nothing crashes.